On the flow query screen, cards whose type is 3 or 7 get no detail query. This happens both on pull-to-refresh and on the initial load. Their details should be fetched the same way as for type 8 cards, so users can see card information for these card types too.

The fragment switches on a card-type value in two places. One is a refresh path, which uses the typed-in SIM number when it is non-empty and otherwise falls back to iccId. The other is a load path, which uses iccId directly. Case 2 goes to getSimFlowInfo and case 8 goes to querySimDetail. Values 3 and 7 hit neither case, so nothing is requested for them. That is the gap. Cards of those types probably need the same card-detail lookup as type 8.

The smallest fix is to let 3 and 7 fall through into the existing case 8 branch in both switches. That keeps one call site per switch, rather than duplicating the querySimDetail call. Both switches have to change together, or refresh and first load would disagree. I still need to check what the remaining values do in the rest of each switch, and whether querySimDetail's response handling copes with types 3 and 7. A test should confirm that types 3, 7 and 8 all trigger querySimDetail, using the input number when present and iccId when it is empty, while type 2 still calls getSimFlowInfo.